The sensor-start offer dialog's confirm button doesn't get a label of its own. It borrows piece 2, which is also button content elsewhere. The button should read "Start sensor" on its own terms, matching how the dismiss button has its own "Later" piece.

Today `Piece` switches on `kind` to pick a label. Kinds 0 to 2 are button contents, 3 and 4 are the dialog's title and text slots, and 5 is the dismiss button's "Later". `ButtonDefaults.primaryColors` builds its content from `Piece((byte) 2)`, so the confirm button's wording is tied to another button. I probably shouldn't edit case 2 to say "Start sensor", because that would change wherever else piece 2 is used. Instead I'll give the confirm button its own kind, 6, labelled "Start sensor", alongside case 5.

The case need not come before `default`. Without it, kind 6 falls to the long "The sensor is ready…" text. The class comment should list 5 and 6 as button contents (RowScope, composer, changed). `ButtonDefaults.primaryColors` must then build `Piece((byte) 6)`, and its header comment should point at 6.

A test should check that piece 6 renders "Start sensor" and piece 5 still renders "Later". It should also check that piece 2's output is unchanged.